In MortarTower's targeting code, the local that holds the level data is named `logic`. That is misleading, because it holds a `Labyrinth` used only to look up tile weights. Rename it so the name says what it is and the targeting loop is easier to follow. Behaviour must stay exactly the same.

The targeting method fetches `GameContext.instance.levelData` into a local typed `Labyrinth` but calls it `logic`. It then walks the creeps and then the projectiles. For each live target in range it asks `logic.getTileWeight(c.getDestinationTile())` and keeps the one with the highest weight. The name suggests some kind of game-logic object, when the code only uses it for tile weights on the labyrinth. I am renaming it to `labyrinth` so it matches its type. This is the same kind of cleanup as renaming `base` to `tick` in RollingDamageStats, where the value is a tick.

This is a pure rename of a local, so its scope stays inside this method. Both uses, in the creep loop and the projectile loop, have to change together, or it will not compile. The selection rules stay as they are. Weight starts at 0, a target must be strictly heavier to win, ties keep the first one found, and creeps are checked before projectiles. An existing targeting test, if there is one, should still pass unchanged. A useful test pins the tie case, where a creep and a projectile have equal weight and the creep must be chosen.